The meeting tests press buttons and list rows with a bare performClick(), so they pass even when a control could not really be tapped, for example when it is hidden or not laid out on screen. These tests should only pass when a real user could tap the control.

Right now the breakout ask-for-help test grabs askForHelpButton from the main screen binding and calls performClick() on it directly. That skips everything a real tap depends on: whether the view is visible, attached and on screen. The captions, translated-captions, chat and whiteboard tests have the same habit. The chat helper is worse. It binds a throwaway view holder and hands that back, and it walks the action list with its own buttonDescribed search. I want one shared tap helper in the phonecall test package, PhoneScreens.tap, that clicks a view only the way a user could, plus PhoneScreens.shownRow so a row found through the adapter comes back as the row actually shown.

In this file the job is small. I import PhoneScreens and send the askForHelpButton click through tap. InMeeting.idle() and the BreakoutAlertDialog assertion stay as they are. In the other tests I route action-list clicks through CaptionsMeeting.clickAction and delete the duplicate search helpers. The test still has to prove that the dialog asking whether to invite the host appears, and now also that the button could really be pressed.